The test server's sample catalogue is too thin: the beverages category ("酒水饮料") returns only a few goods and the posts list holds only a handful of entries. That hides list behaviour a real shop exercises. The sample data should look more like a real market, with the hosted-screen tests still passing against it.

Right now the hosted-screens test opens MarketActivity with the "酒水饮料" params and waits until the ListView under R.id.list reports exactly 3 rows. It then clicks good_add on row 0 and checks that a dialog shows and then closes. Once the server fixtures are enlarged, that category should return 10 goods, so the exact-count wait would never succeed and the test would hang until it times out. I am keeping an exact count, now 10, rather than loosening it to "at least one". The exact count is what shows that the whole response was rendered and that the fixture was not silently cut short. The row-0 click and the dialog checks can stay as they are, as long as the first item is still one that opens the add dialog. That needs a look once the fixture order settles.

The same data growth breaks other tests. In BrowseTest, the posts list now opens on "可口可乐夏季促销" instead of "鲁花花生油新品". And "p9" is probably a real post now, so the missing-post check has to use an id the fixtures will not reach, such as "p99", to keep getting the "信息不存在" toast. Any other test that counts fixture rows or relies on a missing id should be checked the same way.